The user repository's cycle and period accessors are named getHeight, getWeight, setHeight and setWeight, and the pairs don't match. getHeight reads the cycle length while setHeight writes the period length, which invites misuse. The accessors should be named after what they store, so each getter pairs with its setter.

Right now getHeight returns preferences.getCycleCache() and getWeight returns getDurationCache(). On the write side, setHeight stores into setDurationCache and setWeight stores into setCycleCache. So a caller who writes with setHeight and reads back with getHeight gets a different field. The calendar code works only because it reads with getHeight and writes with setWeight, and both of those reach the cycle cache. I'll rename them to getCycleCache/setCycleCache and getDurationCache/setDurationCache so each matches its preferences field. I'm renaming rather than fixing the pairs under the old names because "height" and "weight" say nothing about cycle or period length, and keeping them would leave the confusion in place.

The cycle setter keeps its current behaviour: it stores the absolute value and drops any result of 50 or more. CalendarPresenter has to switch its reads, its setWeight call and its class comment. Other callers of getWeight and setHeight probably exist and still need a look. A test should check that setCycleCache(-30) reads back 30, that 60 leaves the stored value alone, and that setDurationCache round-trips through getDurationCache.